The quiz question fragment binds its views with ButterKnife when its view is created but never releases them when the view is destroyed. The fragment can then keep references to a view hierarchy that is gone, which wastes memory and invites stale view access. Views should be released when the fragment's view is torn down, while setup stays as it is today.

In onCreateView, QuizeFragment inflates its layout and calls ButterKnife.bind(this, view), then ignores the returned value. The fragment fills in the question text, sets up the RecyclerView with a QuizeAdapter, and labels the next button as submit or next depending on isLast. No onDestroyView override exists. A fragment's view can be destroyed while the fragment instance lives on, for example when it sits in a back stack or a pager. When that happens the @BindView fields still point at the old views. That holds the whole view tree and the adapter in memory, and any later touch of those fields works on detached views.

The usual ButterKnife pattern for fragments fits here. I keep the Unbinder that bind returns in a field, and in onDestroyView I call super first, then unbind and null the field. The null check covers the case where onDestroyView runs without a prior bind, and nulling the field stops a repeat unbind. I'm not changing any other code. The setup in onCreateView stays the same apart from storing the Unbinder. I should still check whether the click handlers or the answer callback reach the bound views after the view is gone, since those fields will now be null. A test should destroy the fragment's view and check that the bound fields are cleared. It should then recreate the view and check that the question text and button label are set again correctly.